On the settings screen, tapping the youth mode entry does nothing, and flipping the "close new-message push" switch has no effect. The youth entry should open the youth mode screen, and the switch should really turn push off or on and remember that choice.

Right now the settings screen registers click handling for the update, logout, exit and new-push rows, but not for setting_youth_sb. So the youth mode row is dead. Its branch in onClick should open YouthModelActivity. The push switch already has an onCheckedChanged callback that hands off to setPushClosed(b), but nothing ever attaches the activity as the switch's listener, so user toggles never reach it. I attach the listener right after the initial setChecked call, not before it. That keeps the programmatic initial state from firing a spurious write back to storage.

The switch label means "close push", so checked means push off. setPushClosed needs a body that keeps the in-memory flag and the stored preference in step. It sets CardConfig.isOpenPush to the inverse of the switch, and SpConfigUtils.setIsOpenPush stores "0" when closed and "1" when open. Tests should check that toggling the switch flips both values the right way, that opening the screen alone writes nothing, and that tapping the youth row starts YouthModelActivity.